FirebaseCrashlytics is imported under the alias AnalyticsLogger across many files, including this team results fragment. The name suggests an analytics tool when the calls actually write Crashlytics logs, custom keys and exceptions. Readers get misled. Use the real class name everywhere so it is clear where the data goes.

This fragment imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias AnalyticsLogger. When a match has a non-empty id, it calls getInstance() on the alias, sets the "sport" and "matchId" custom keys, and logs "Invalid Data:  matchId=" plus the id. That is Crashlytics breadcrumb data, not analytics, so the alias hides the destination. The same alias shows up in SportPrefs, MatchListBuilder, the player and team stats fragments, several adapters and view holders, and others. A fix in only one file would leave the naming inconsistent.

I'll drop the alias from the import and call FirebaseCrashlytics.getInstance() directly. The local variable name analytic can stay, since renaming it isn't needed. Nothing at runtime changes: the same instance, keys and messages are used. I still need to check the files I haven't looked at for any leftover AnalyticsLogger references. Any of those would stop compiling once the alias is gone, so a clean build is the real check.